Red package amounts in the list sometimes come out one thousandth too high. An amount computed by subtracting doubles, such as 1.5 minus 1.2, shows as 0.301 instead of 0.3. Amounts should show the correct value with at most three decimals, because users see wrong money figures.

In the case 2 branch of the adapter's binding, a DecimalFormat is set to at most three fraction digits and RoundingMode.UP. UP rounds any nonzero remainder away from zero, so 2.0004 becomes 2.001. That is harmless for exact values. But an amount produced by double arithmetic carries tiny binary error. 1.5 - 1.2 is 0.30000000000000004, and UP turns that into 0.301. The displayed money is then visibly wrong.

HALF_UP fixes this, since the error is far below half a thousandth. I could move to BigDecimal arithmetic wherever the amounts are computed, and that may still be worth checking. Here I only change the formatter's rounding mode and keep the three-digit limit. This changes one intended behaviour: 2.0004 will now show as 2, not 2.001. I accept that and update the comment to match. A test should pin both cases: 1.5 - 1.2 formats as 0.3, and a genuine half case like 0.0005 rounds up to 0.001.